The plug-ins call the framework's registration API by many different names, such as unregisterExitAction, unregisterAction, deregisterExitAction and removeCloseAction. Teardown code should use one consistent set of add/remove calls for actions and exit actions, so cleanup behaves predictably and stays readable.

In this exit action's teardown, the code removes itself and the view's force, signal, service-mode and changeView actions through unregisterExitAction and unregisterAction. Other plug-ins use their own variants for the same job: deregisterExitAction, removeCloseAction, registerExitAction with a boolean flag, and two-argument addExitAction/removeExitAction. Some teardowns even call methods whose names do not look like removal at all, such as processAction, checkAccess and setActionEnabled. The framework is settling on addAction/removeAction and addExitAction/removeExitAction, and every caller has to move to those names. Here that is a straight rename with the same five targets in the same order. I am not changing the teardown sequence or the settings-writing step that follows.

Other call sites change along with this one, and I should still check the rest of the project for leftover old names. A test should confirm that after terminate() this exit action and the four view actions are no longer registered with the framework.